The job map places its marker and centres the camera using job getters whose names, getRank and getFlags, do not say they hold the latitude and longitude. The map code should read plainly as working from the job's latitude and longitude so that it can be maintained safely, with the map behaving exactly as it does now.

In JobMapFragment, once the map is available, I build a LatLng by casting job.getRank() and job.getFlags() to double and dividing by 1e6. I then use it for the marker and for a zoom-15 camera animation. The numbers are correct, because the storage layer puts the "latitud" and "longitud" columns into those two fields. The names hide that, and Job carries the same mix-up for its title, company, row id and other fields. I am renaming the Job fields and accessors to match their columns (getLatitude, getLongitude, and the rest). This fragment then has to follow. Because the getters return int and the divisor 1e6 is a double literal, the explicit double casts are not needed and the arithmetic stays the same.

I am doing the rename across every caller rather than adding aliases on top of the old accessors. Leaving both sets would keep the misleading names in use. JobPagerAdapter's check for a missing location, which treats both values being 0 as no location, has to switch to the new getters. So do the upgrade path and the database save code. The remaining callers of Job still need a look. A test should pin that a job built from a stored row places its marker at the stored latitude and longitude divided by 1e6. It should also confirm that a job with both values at 0 is still treated as having no location.